The order full-free campaign converter claims it can convert every campaign to a promotion, even null. When a campaign of another type is routed to it, the conversion fails with a ClassCastException. It should only accept order full-free campaigns, so other types go to the right converter.

Right now supportConvertToPromotion in this converter returns true unconditionally, and the javadoc even says so. But fillConditionList casts the campaign straight to OrderFullFreeCampaign to read getGoodsLimit. Any other campaign type that reaches this converter therefore throws ClassCastException. The root problem is the support check, not the cast. Guarding the cast inside fillConditionList would hide the mismatch and produce a half-filled promotion. Narrowing the support check keeps the cast valid by contract. An instanceof check covers null for free, because null instanceof gives false. I also update the javadoc and the comment next to the cast so they match.

Something probably picks a converter by calling supportConvertToPromotion. That code still needs a look: campaigns that used to land here by accident may now find no converter at all. A test should assert true for an OrderFullFreeCampaign and false for another campaign subtype and for null.